Two things in the application class need fixing. First, the image memory cache is sized from the device's currently free memory. That number can be gigabytes on a modern phone, far more than our process's heap allows, so the cache can grow until the app runs out of memory. It should take its percentage share of the app's own heap limit instead. Second, the HTTP client used for images accepts any server certificate and any hostname. It should only fetch from servers whose certificate chain the platform trusts and whose certificate matches the host being contacted.

Right now `getBytesForMemCache(percent)` fills an `ActivityManager.MemoryInfo` and multiplies the percentage by `availMem`. That field is system-wide free RAM, not what our process may use. On a device reporting 6 GB free, a percentage of that can be larger than the whole Dalvik/ART heap, and Picasso would keep filling the cache until an allocation fails. The right figure is `getMemoryClass()`, which is the per-app heap limit in megabytes. I'll multiply it by 1024 twice to get bytes and keep the same `percent * … / 100.0` formula, so callers don't change. Because it's in megabytes, the arithmetic stays in doubles before the int cast, exactly as today, which avoids int overflow on large heaps.

In `getUnsafeOkHttpClient` the code builds an `X509TrustManager` whose check methods are empty and installs a `HostnameVerifier` that always returns true. Together these mean any certificate, for any name, is accepted. I don't want to write a custom trust manager or pin anything. Instead I'll get a `TrustManagerFactory` for the default algorithm, init it with a null `KeyStore` so it uses the platform's system CA store, and pass its trust managers to `sslContext.init`. I'll also drop the `setHostnameVerifier` call entirely, so OkHttp falls back to its default verifier, which checks the certificate's names against the requested host. The `SSLContext.getInstance("SSL")`, HTTP/1.1 protocol setting and cache setup stay as they are. The method name still says "unsafe"; renaming it would touch callers, so I'll leave that for later and only fix the comments. The imports shrink accordingly: `KeyStore` and `TrustManagerFactory` in, the trust-manager and hostname-verifier types out.

Edge cases: a server with a self-signed or privately issued certificate will now fail, and the catch block does not see that failure, since it only wraps building the client and the handshake happens when a request is made. Any image hosts we depend on probably need to present a publicly trusted certificate, and I should check which hosts the app actually loads from. On the memory side, `getMemoryClass()` is the standard heap limit, not the large-heap one. That is the conservative choice.

The Robolectric helper `TestVMApplication` currently injects 512 MB of `availMem` because the host reports none. Once sizing comes from the memory class, that shim is pointless, so it shrinks to just resetting Picasso's singleton.

Tests should pin both behaviours. For the cache, set a huge `availMem` and a 256 MB memory class, run `onCreate`, and assert Picasso's snapshot `maxSize` equals the expected share of 256 MB, not of the free memory. For TLS, start a local HTTPS server with a freshly generated `CN=localhost` certificate and assert the client refuses to fetch from it, since it isn't trusted. Ideally the test also confirms that hostname checking is what rejects a mismatched name.